On the edit-profile screen, tapping the profile picture does not open the full-screen image viewer with the avatar the loaded profile carries. The screen should open the profile's original photo on tap, and the screen-jobs test should cover this path like the other full-screen images.

In EditProfileActivity, when the profile body arrives, the avatar from body?.foto?.original is drawn into iv_profile with showAvatarCircleImage. linkUrlAvatar is never set on that path. The full-screen handler for iv_profile probably reads linkUrlAvatar, so with only the server photo there is nothing to show, or something stale. The fix I prefer is to store the URL in linkUrlAvatar in the same let block that renders it. That keeps the displayed avatar and the full-screen source in step. Reading the URL back from the view when it is tapped would be harder to get right. I still need to check that a freshly picked local image also updates linkUrlAvatar, so a later server load does not overwrite a new selection unexpectedly.

For the test, ScreensJobsTest already drives home through the promo list into fullScreen checks. I add a step that taps the fifth item of the bottom navigation (index 4, the profile tab) and lets home settle. It then clicks rl_edit_profile and asserts that iv_profile opens full screen with the stubbed "https://img.example/user/budi.png". That pins down that the profile's original photo URL is what the viewer receives.